The composable lambdas in the UI components package spell out fully qualified names inline, such as androidx.compose.ui.Modifier and androidx.compose.material3.MaterialTheme. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behavior or appearance.

The liveLabel lambda renders a "LIVE" Text with padding of 6.dp horizontal and 2.dp vertical, textPrimary color, bold weight and the labelSmall typography. It reaches Modifier and MaterialTheme through fully qualified paths even though the file already has an import block with padding, Text, FontWeight and dp. That inconsistency is the whole problem. It looks like generated or hastily pasted code, and it differs from how the rest of the imports are written. I add imports for androidx.compose.ui.Modifier and androidx.compose.material3.MaterialTheme and use the short names. Every argument value stays identical.

I do the same cleanup in the sibling component files, which repeat the pattern with Icons, TextAlign, Spacer, Icon, Text, BottomSheetDefaults and ExperimentalMaterial3Api. None of these imports should clash with existing names in those files. I still need to check any remaining files in the package for stray qualified references. There is no behavior to test. A successful compile, and perhaps an unchanged screenshot of the label, is enough.